The generated binding classes, FragmentPdfFxBindingImpl among them, no longer line up with their binding base class. Their overrides use names and a parameter order the base class does not appear to declare, so they probably fail to compile. They should match the base class and keep their current dirty-flag behaviour.

Right now FragmentPdfFxBindingImpl overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and calls requestRebind from invalidateAll. The base class it extends probably declares these hooks under short names whose meaning is unclear: j, i, m, e and o. Its field-change hook also takes the field id before the object. So each @Override annotation probably no longer matches anything. I could add forwarding methods with the old names to the base class, but the overrides are final and the same pattern repeats across many Impl classes. Renaming the overrides to match is more direct.

The bodies stay the same. j sets mDirtyFlags to 0x1L and calls o. i reports pending work while mDirtyFlags is nonzero. m still returns false. e clears mDirtyFlags. The constructor calls j instead of invalidateAll. The easy mistake is renaming m but keeping (int, Object, int), so the parameters must become (int localFieldId, int fieldId, Object object). The other Impl classes need the same treatment. Any remaining callers of the old names still need a look. A test should check that i() is true after construction and false after e().